Several activities hand data to one another through a shared key-value map, but each one reaches it under a different name: `dataMap` in DeviceActivity and HandleMessageActivity, `params` in AddBespokeActivity, `extras` in SelectServerTimeAndTypeActivity. It is hard to tell whether these are the same store, so a value put in one screen may not be the value read in the next. There should be one clearly shared handoff store that every activity writes to and reads from. DeviceActivity should also use the networking helper under its current method names.

In DeviceActivity, `onStart` checks `pendingAddDevice`. When it is set, it reads `userId`, `userName`, `carId`, `carModel` and `userPhone` from `dataMap`, clears the map, resets the flag and calls `AddDeviceActivity.start` with `userId` and 0. The writers elsewhere use differently named maps. AddBespokeActivity puts the same keys into `params` before starting SelectServerTimeAndTypeActivity, and that screen reads them from `extras`. Whether these names point at one object depends on code I still need to check. Either way, the cross-screen contract is implicit and easy to break.

I'll move every reader and writer to a single static map that lives in a small contract class in the ui package. Each activity imports it explicitly, and the key strings stay the same on both sides. I could instead pass the values through Intent extras, but that means reworking how each target screen starts, including `AddDeviceActivity.start`. For now a single named store is the smaller step. The read-then-clear pattern has to stay, so stale values don't leak into the next screen. This matters for `orderId`, which SelectServerTimeAndTypeActivity uses to switch into detail mode. In DeviceActivity only `userId` is actually forwarded; the other reads are kept as they are.

Other files also call `ApiClient.request` and `ApiClient.isSuccess`. They are being moved to `postRequest` and `isResponseValid`, and DeviceActivity's device list, unbind and response check need the same update. Any remaining references to the old map names, or to `ToastUtils2`, across the project still need a sweep. A test should pin down three things. A value written before navigation is readable in the next activity. The map is empty after the reader consumes it. DeviceActivity with `pendingAddDevice` set launches AddDeviceActivity with the stored `userId` and clears the flag.